The park map in the map view sometimes fails to show its image, or misbehaves, because Glide's load callbacks can run off the main thread and then touch the view directly. Both the downloaded map and the bundled fallback asset should reach the view reliably from the main thread.

In GlideImageUtils, the RequestListener's onLoadFailed sets ImageSource.asset("map.png") on mapWithPinsView right away. The success path first copies the resource to an ARGB_8888 bitmap inside a try that catches OutOfMemoryError, then sets ImageSource.bitmap on the view. Both calls happen on whatever thread Glide uses to deliver the callback. That is probably a background thread when the request runs as a synchronous or bitmap-target load, and updating the view from there is not allowed.

I want to post only the setImage calls to a Handler on Looper.getMainLooper(). The bitmap copy stays where it is, so an OutOfMemoryError is still caught and the existing cache-clearing branch still runs. Both callbacks keep their return values, so Glide's own handling is unchanged. bitmaptouse is effectively final, so the lambda can capture it.

A Robolectric test should idle the main looper and check that the map view ends up with an image in both the success case and the failure case.